The toy API's RPC request class no longer fits the HTTP cloud library. The library has moved account and config access, and its hashing helper, to other classes. Its request base now expects the response-class accessor under a different name. As a result, this class fails to compile and cannot build its system and user parameter blocks. It should work against the current library and keep sending exactly the same JSON-RPC "system" fields (version, jsonrpc, sign, key, time) and user fields (user_id, token), so the server sees no difference.

Right now RpcRequest gets its credentials from AccountInfo.getInstance(): user id, token, app secret, version, JSON-RPC version and app key. It computes the signature with SignUtil.sign, and it overrides responseClass(). The base class now declares getResponseClass() as its abstract accessor, so the old override no longer matches anything. The account data now comes from ServiceConfig.getInstance(), whose getters differ in a few names: getSecret instead of getAppSecret, and getRpcVersion instead of getJsonRpcVersion. Hashing now goes through CloudUtils.md5.

I am keeping the method bodies as they are and only changing which objects they call. The timestamp stays in whole seconds. The order in which values are appended to the string builder does not change, the JSON keys and their order of insertion do not change, and the catch blocks stay where they are. I could add a small adapter that keeps the old AccountInfo-style API alive. But SessionRpcRequest and the album and user APIs are moving to the same calls in the same pass, so a shim would only delay that work. Those other classes also switch from execute(...) to send(...), because execute is now the base class's synchronous post that returns the raw reply. This class probably uses the asynchronous path too, and I need to check how it dispatches.

The main risk is that CloudUtils.md5 may not produce the same digest as SignUtil.sign. I expect it does, but a test should pin it down. For a fixed timestamp, user id, token and secret, the "sign" value should equal the one the server expects. The "time" field should be the same seconds value that was signed. The user block should still carry user_id and token from ServiceConfig.